On the addressee list screen, the send button becomes active as soon as text is typed, even when no addressee is chosen. Tapping it then does nothing, which is confusing. The button should be enabled only when there is text and the current state allows sending.

Right now SendMessageView enables its send button purely on whether the input is empty. The fragment guards in onSend by reading viewModel.getViewState().value?.isSendButtonEnable and returning early. So the button looks usable without any addressee, and a tap is silently dropped. The send-allowed state belongs in the view. The view will ask a Callback whether sending is enabled whenever the text flips between empty and non-empty. A refreshSendButton method will let the fragment push state changes while text already exists.

In the state observer I'll set a fresh callback that reads the current state, rather than capturing the first one. Then I'll call refreshSendButton(state.isSendButtonEnable). With the button disabled correctly, the guard in onSend can go. A null callback keeps the old text-only behaviour. Tests should check that the button stays off with text but no addressee, turns on when one is chosen, and turns off again on deselect or on clearing the text.